The project carries its own string-prefix helper, StringPrefixUtils, alongside the Kotlin standard library. Its startsWith, endsWith and replace methods duplicate what StringsKt already provides, and the deep-link router and several other classes use both side by side. Call sites should use the standard string functions so there is one way to do these checks, with no change in deep-link routing or the other callers.

In DeepLinkRouter, three checks go through StringPrefixUtils. The first is the "/admin/" prefix test on the Uri path, which is already null-checked. The second is the underscore-to-space replace that builds the admin page title from the key. The third is the ".app.example" suffix test that marks a host as the app's own. The class already calls StringsKt.substringBefore, so the Kotlin functions are available here. Each prefix and suffix call maps to a StringsKt call with the same case flag. The helper's replace takes three arguments, so I pass ignoreCase false explicitly to StringsKt.replace. Before switching, I still need to confirm that the helper really matches the stdlib for these inputs, for example with an empty needle, and that it is case-sensitive when given false.

The same swap applies in the other users: the share helper, the media envelope (which needs a new kotlin.text.StringsKt import), the clip API (case-insensitive scheme check, flag true), the sound repository, the click handler and the admin menu. Once no caller is left, StringPrefixUtils can probably be removed. Tests should pin down three cases. "admin/x.php" without a leading slash must not enter the admin lookup. "user_list.php" must yield the title "user list". "app.example" and a subdomain must count as own hosts, while a host that only ends in the same letters without the dot must not.